The intro slider activity builds its class, page listener, pager adapter and page transformer on short, unclear names such as androidx.appcompat.app.e_2, ViewPager.j_2 and androidx.viewpager.widget.a_2, with overrides called c, a, b, f, k and j. Nobody can tell which framework callback each method stands for, and the class may not line up with the public AndroidX API it is supposed to use. I want the slider written against the standard AndroidX activity, ViewPager listener, pager adapter and page transformer API. Its behaviour must stay the same: dots, button text, header tint, skip and transitions. That keeps the screen readable and lets it build and be maintained like the rest of the app.

Right now the slider activity extends androidx.appcompat.app.e_2. Its page change listener is a ViewPager.j_2 with three overrides: c(int), a(int, float, int) and b(int). The c method redraws the dots, sets the button to Start on the last slide and Next on the others, and tints the header for indexes 0 to 3. SliderAdapter extends androidx.viewpager.widget.a_2 and overrides f, k, j and c. The listener is attached with viewPager.c(...), and the transformer is set with viewPager.U(false, new ViewPager.k_2() { a(View, float) }). The names are unclear, so each one has to be matched to its real AndroidX counterpart from its signature and body.

Most of the mapping follows from what each method does. In SliderAdapter, f returns slideLayouts.length, so it is getCount. k compares the view to the key by identity, so it is isViewFromObject. j inflates a layout, adds it to the container and returns it, so it is instantiateItem. The adapter's c removes the view, so it is destroyItem. On the listener, c(int) does the selection work, so it is onPageSelected. a(int, float, int) matches onPageScrolled by shape, and b(int) is then onPageScrollStateChanged. viewPager.c takes the listener, so it is addOnPageChangeListener, and U(boolean, transformer) is setPageTransformer with a transformPage(View, float) callback. The class itself becomes AppCompatActivity, imported along with PagerAdapter.

The tricky part is that the letter c stands for three different things: onPageSelected on the listener, destroyItem on the adapter and addOnPageChangeListener on the pager. I have to rename each one by its enclosing type and signature, not by a blanket find-and-replace. The same care applies to a, which is onPageScrolled on the listener but transformPage on the transformer. Since every override keeps its @Override annotation, a mapping to a name the type does not declare will fail to compile rather than quietly doing nothing, though swapping onPageSelected and onPageScrollStateChanged, which both take an int, would still compile. That makes the compiler a good check.

I am only renaming here; I am not changing logic. Header indexes above 3 still keep the previous tint, and the transformer's body stays as it is. The doc comment on SliderAdapter still talks about k and c, so I will reword it to name isViewFromObject and destroyItem. I could switch to ViewPager2 or a FragmentStatePagerAdapter, but that would be a redesign. The current view-based adapter already fits a fixed set of layout slides.

The same naming runs through the rest of the project. LoginActivity uses the same base class and transformer. Its adapter also needs getSupportFragmentManager in place of f0, FragmentPagerAdapter in place of s, and getItem and getPageTitle. MainActivity and the exam screens depend on Volley, Picasso and other libraries with similar short names. Those all have to be converted together, or the build will mix the two naming schemes. What else uses this activity, such as SplashActivity and the manifest entry, probably needs no change, but it still needs a look.

For testing, an instrumented test should check that swiping through the slides updates the dots and sets the button to Next on earlier slides and Start on the last. It should check the header colour at indexes 0 through 3, and that skip still moves on to login. It should also confirm the adapter reports slideLayouts.length pages and that destroyed pages are taken out of the container.